The object that supplies stats for the fast-download warning dialog is getting its map accessor renamed, so the dialog's click listener and its exposure report no longer compile. The continue and cancel click stats and the show exposure must keep reporting exactly as they do now.

Today, in the continue branch, the listener runs onContinue and then calls statParams.getStatParams(). It casts the result to HashMap, puts button_name "continue" into it and tracks FAST_DOWN_WARN_CLICK. The no-button branch does the same with "cancel". LordeRaWarnDialog passes task.getStatParams() to the FAST_DOWN_WARN_SHOW exposure. The accessor is being renamed to toStatsMap, probably because it builds a map rather than returning a field. That means every caller has to switch over, including both branches here and the exposure call in the dialog. Keeping a deprecated alias would also work, but a straight rename keeps a single entry point.

The raw cast still depends on the new method returning a HashMap, or it throws. button_name is also written into the returned map itself. If the map were shared, the button name would leak into later reports. I need to check that toStatsMap keeps the HashMap type and returns a fresh map. A test should check three things. Clicking continue runs onContinue and tracks FAST_DOWN_WARN_CLICK with button_name "continue". The no button tracks "cancel". Showing the dialog reports FAST_DOWN_WARN_SHOW with the task's stats.